The webview and summary network service tests each carry an identical private helper that logs in the shop.berlin retailer through the app's login service. Tests that need a logged-in retailer should share a single login path, so credentials and callback handling live in one place.

Right now WebViewNetworkServiceTest and SummaryNetworkServiceTest each define a private login() that calls LoginNetworkService().login with "shop.berlin" and "Berlin#2024". Its callback answers with the User on success or with "failed" on failure, and then it returns next(). Both subclasses already extend BackendTest, which owns answer() and next(), including the 10 second wait and the NULL mapping. So the natural home for this helper is BackendTest, as a protected method. A separate utility class would need access to answer/next anyway. The two subclasses then drop their copies along with the now-unused login service imports, and SummaryNetworkServiceTest also drops its User import. BackendTest gains those imports instead.

There is one snag. NetworkManagerTest also extends BackendTest and has its own private login() with a different meaning: it logs in through service.login with a UserLogin. A private method with the same signature as an inherited protected one fails to compile, because it would weaken access. So I rename it to session() and update its three call sites. Note that a failed login still returns "failed" from next(), and the cast to User fails inside login() itself. That behaviour is unchanged, and the existing tests should keep passing.